The view helper API for colors, text and drawables is inconsistent. Resolving a color means choosing between getThemeColor and getColorCompat. Optional text goes through either setOptionalText or setTextIfNotBlank. Drawables go through getDrawableCompat, and binding to a view's lifetime goes through bindToView. Callers have to guess which variant applies. We want one clearly named entry point for each concern, with every call site using it.

Right now this video list resolves its background and divider paint colors with ViewUtils.getThemeColor. Its subscription to targetSection's item event bus is tied to recyclerView through BindingExtensions.bindToView. Elsewhere, the same jobs go through getColorCompat, getDrawableCompat, setOptionalText and setTextIfNotBlank. The helper layer is being consolidated into a single set of names: resolveColor for any color reference, theme attribute or plain color resource; getDrawable; setTextOrGone; and bindTo. Every caller has to move over in the same pass, or those call sites stop compiling. Here that means switching the two color lookups to resolveColor and the subscription to bindTo.

I'm renaming rather than adding thin aliases next to the old names. Aliases would keep the ambiguity this is meant to remove. The behavior has to stay put. resolveColor must still handle both ColorRes.list_background and the divider color, and must also handle the theme attributes other files pass, such as R.attr.backgroundDefault. bindTo must still dispose the subscription when recyclerView detaches, and must still come before refresh() so that events from the update refresh starts are received. I still need to check that setTextOrGone hides views for null or blank text, as both of the earlier variants probably did. Tests should pin down that resolved colors and the disposal timing are unchanged.